The class that injects ProductListFragment's view model factory is named as if it served a filter fragment. Its own doc comment has to warn readers about the mismatch. The name should match the fragment it serves, and the generated component's import and call site should follow it, so the code stops misleading people.

Right now DaggerAppComponent imports ProductFilterFragmentInjector and calls its injectViewModelFactory from injectProductListFragment. It passes in categoriesSearchViewModelFactory.get(). That helper only writes ProductListFragment's viewModelFactory field, and its javadoc starts with "Despite the class name" because the name points at a filter fragment. I am renaming the class to ProductListFragmentInjector, which matches the pattern of its neighbours FilterSelectionFragmentInjector and ReviewFragmentInjector. I am also trimming that caveat out of the comment. The other option is to keep the old name and lean on the comment, but that leaves a trap in every import list.

Behaviour stays the same. The method signature and the field assignment are unchanged, and the injector still requires the field not to be private. The component needs its import and its injectProductListFragment call updated to the new name. I still need to search for any other references to ProductFilterFragmentInjector. This component probably comes from the Dagger processor, so regenerating it should agree with the hand edit. A test only needs to confirm that the fragment's viewModelFactory is set after injection.